The post detail page calls the option bar view (likes and the other actions) with method names that differ from the ones the view offers, so the page and the view don't fit together. Make the names line up without changing what the bar does.

The option bar view has two entry points. setLoginInfo stores the login page and source. bindTweet replaces the tweet, the disposable callback and the like-state event flag, and, per its doc, keeps the listener and login info. The post page, and the sibling views being renamed alongside it, probably expect setupStatus and setTweet instead. The link view is also taking the name bindTweet for its own different signature, so keeping that name here would invite confusion.

I'll rename the two methods only and leave their bodies and the doc comment's contract alone, so behaviour stays identical. I won't add aliases under the old names, since that would leave two ways to do the same thing. Every caller of the old names still needs a look and an update. A test should pin down that after setupStatus followed by setTweet, the login page and source are kept while the tweet, callback and flag are replaced.